Vendor push notification clicks still go through the old recommendation reporter, and they report the click event with the old map API. Since the recommend and analytics code has been reorganized, notification clicks should open and record the recommended novel the same way other entry points do.

Today PushMfrMessageActivity hands recommendBookInfo to RecommendReporter.getInstance().report with the "notification" scene. The comment says this runs even when no launch intent was found. It then logs click_push_notification through DataMap.put. The recommend code now lives behind app.novel.recommend.RecommendManager, and TransferActivity is moving to RecommendManager.getInstance().openNovel(this, bookInfo, "notification", "notification"). I'll make the same call here so both notification paths behave alike. I'll keep the unconditional placement, since the comment describes that as intended.

For the click event, I'll switch the DataMap calls to putString for push_channel, msgId and after_open. The key names and values stay as they are. A test should check that a notification carrying book info reaches openNovel with "notification" as both trailing arguments, even without a launch intent. It should also check that the click event still carries the same three keys. The import block still needs a look for leftovers.